The vector method that returns the squared distance between two points has an unclear one-letter name, `c`. Callers such as the circle-overlap checks cannot tell what it computes. It should be called `dst2`, so the code reads clearly and the API is easier to discover.

Both overlap checks in Intersector call `center.c(...)` and compare the result with a squared radius. From that I infer `c` returns the squared distance. In the rectangle check the result is compared against `circle.radius * circle.radius` with a strict `<`. In `overlapsCircles` it is compared against the squared sum of the radii with `<=`, so touching circles count as overlapping. The name `c` says nothing about this. I'm renaming it to `dst2`, which states the squared-distance meaning, and I'm keeping these call sites' math exactly as it is.

I could switch to a plain distance method and compare against unsquared radii. I won't, because the squared form avoids a square root, as the comment says. It also keeps the boundary behaviour of `<` and `<=` identical.

The method itself is probably declared on the vector class. That declaration and every other caller of `c` need the same rename, and I still need to search the project for those. Tests should pin down the boundaries:
- Tangent circles still overlap.
- A circle exactly touching a rectangle edge still does not, because of the strict `<`.